Visibility calls across the UI code pass raw numbers such as 8 and 0 rather than the named View constants. Readers have to remember what each number means, and comments have to explain it. These calls should say what they mean directly, with behaviour left exactly as it is.

In CampaignListAdapter's bind, every row hides extraView with setVisibility(8) and shows dateIcon with setVisibility(0). The inline comment spells out the numbers for the reader. Those integers are the values behind View.GONE and View.VISIBLE. Writing the constants keeps the behaviour the same while making the intent plain. I am keeping this a literal one-for-one replacement and not pulling the resets into a shared helper or a hide/show wrapper, because the goal is readability with no change in logic. The surrounding comment can stay as it is; it now just agrees with code that says the same thing.

The same pattern shows up in other adapters, fragments and listeners, so those get the same swap. Any file that doesn't already import android.view.View needs the import added, as ClearMessagesListener does. That part still needs a check file by file. No test should change outcome: recycled rows should still hide extraView and show dateIcon every time they bind.